Our null-argument checks go through `W3.j_2.e(name, value)`, a helper whose name gives no hint of what it does. Across the codebase, these parameter null checks should use the standard Kotlin runtime check. Readers should recognize them at a glance, and the failure behaviour should be the usual, well-known one.

In the lifecycle observer, on ON_CREATE the code gets the activity's OnBackInvokedDispatcher through `g_2.a.a(activity)`. It passes that value to `W3.j_2.e("invoker", dispatcher)`, stores it in `backDispatcher.e`, and then calls `backDispatcher.d(backDispatcher.g)`. The call takes the label first and the value second, and its name says nothing, so the reader has to infer that it is a null check. I'll switch it to `Intrinsics.checkNotNullParameter(dispatcher, "invoker")` and import `kotlin.jvm.internal.Intrinsics`. Note that the argument order flips, with value first and name second. I keep the "invoker" label as it is, so a failure still names the same parameter.

The same rewrite applies to every other call site: the BackEvent wrapper, the sensor listener, the draw lambdas and the rest. In the one file that imported `W3.j_2` directly, that import goes away. I still need to check whether anything else uses `W3.j_2` before I consider removing it. A test should confirm that a null dispatcher still fails before it gets assigned, and that a non-null one registers normally.